When an uploaded media item finishes processing, the task that marks it complete asks the UI activity-stack helper for the video's duration. Reading a file's duration is a media concern and should not depend on UI activity-stack code. The duration lookup should come from the shared video utility instead.

MediaUpdateTask.run copies the media model held in mediaRef with the new access URL and a COMPLETE upload status. When withDuration is set, it first reads the duration through ActivityStack.getMediaDuration(filePath); otherwise it stores 0, as the comment says. That makes a background runnable reach into app.ui2.ActivityStack for something that has nothing to do with activities, which couples post publishing to the UI layer. The core module's VideoHelper.getVideoDuration(filePath) is the natural home, so I call that and drop the ActivityStack import.

The zero fallback when withDuration is false stays as it is. I still need to check that getVideoDuration returns the same numeric type and units as the old call, since the copy assigns it into the model. I also need to check how it behaves on unreadable files. Other callers of ActivityStack.getMediaDuration probably need the same move. A test should pin down that a real video file yields a nonzero duration when requested, and 0 otherwise.